PayCallPhoneActivity subscribes to payment events through calls and an annotation whose names, `bd.c_2` and `bd.i`, say nothing about what they do. That makes the paySuccess flow hard to read and maintain. It should use the standard greenrobot EventBus API, the same as the surrounding screens, and keep the current behaviour on payment success.

Right now the activity calls `c_2.b().d(this)` after starting the 15-minute countdown and `c_2.b().f(this)` in `onDestroy`. Its `EventBus(EventModel)` handler carries `@i(threadMode = ThreadMode.MAIN)`. It already imports `ThreadMode` and reacts to "paySuccess" by opening PaySuccessCPMActivity. The names `c_2` and `i` are unclear, but they are used exactly like EventBus's default instance, register, unregister and `@Subscribe`. Sibling screens use `a(this)` as an is-registered check. So I am swapping them for `EventBus.getDefault().register/unregister` and `@Subscribe` with MAIN thread mode kept. I am doing this across the set of files rather than wrapping the odd names behind a helper.

I keep the unconditional unregister in `onDestroy` to match the current code. I don't add an `isRegistered` guard here, though some siblings have one. Registration happens in setup, so the two calls should stay paired. Other users of `bd.c_2` still need a look. A test should post an EventModel with "paySuccess" and check that PaySuccessCPMActivity starts on the main thread. It should also check that nothing is delivered after destroy.